Several activities and the recycler adapter open their SharedPreferences stores ("TRANS", "HERECOMES", "ID", "QuestionDetail") with a bare 0 as the mode argument. A reader can't tell what that means without looking it up. The calls should state the intended private mode by name, consistently across the app, with no change in behaviour.

In Feedback, both onItemClick and fs open the "TRANS" store with getSharedPreferences("TRANS", 0). The fs method already uses Context.MODE_PRIVATE for "HERECOMES" on the line before, so the same method mixes both styles. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Existing data under the same store names stays readable, and the stored key FCATEG is untouched. I'm not introducing a shared helper or constant for store names here. That would be a wider refactor, and the goal is only to make the mode readable.

Context looks already imported in Feedback, since MODE_PRIVATE is referenced there. Other files need the same replacement. EditProfile, EventsPost and UserDetails probably need an android.content.Context import added. QuestionAnswer and RecyclerAdapter still need a check that Context is imported. A test only needs to confirm that FCATEG written in onItemClick is read back in fs.